The translation code is hard to read. Its parameters are named `p1`. A local holding a single translation is called `responseModels`. The request field for the target language is misspelled `langaugeTo`, and the DAO update methods are called `updateFAv`. These names mislead anyone who reads or extends the code. I want them renamed to clear, correctly spelled names, with no change in behaviour.

`TranslateCoroutine.invoke` takes a `CoroutineScope` named `p1`, which it never uses. It then builds a single `TranslationTable` but stores it in `responseModels`, a plural name that suggests a list. It reads `params.langaugeTo`, and that typo lives on the public field and the constructor parameter of `ApiRequestParams`. I'll rename the parameter to `scope`, the local to `translation`, and the field to `languageTo`. This is a pure rename, so the insert-then-callback flow through `doAsync`/`uiThread` and the `saveToHistory` check must not change.

Because `languageTo` is a public Java field, every reader has to follow it, including `DataRepositoryTranslateTextClosure` and probably other callers I still need to grep for. The same cleanup also covers `TranslateApiCoroutine`, `TranslationDbTask`, `ClearHistoryTask` and `LoadTranslationsTask`: their `p1` becomes `scope` or `context`, and `updateFAv` becomes `updateFavorite`. That last rename means the DAO interfaces have to change too. If any field is serialized or mapped by its name, I need to check it. A successful build plus the existing translate and save-to-history tests should confirm that nothing in the behaviour moved.